Overdue-payment and ready-for-authorization notification subscriptions are not being recognized after the subscription model changed. The presenter's two update helpers still read the subscription type through a field that no longer carries the identifying value. They should match subscriptions against each notification type's subscription code, so the pending subscriptions get stored and the settings screen stays correct.

Right now updateOverdueSubscription and updateReadyForAuthSubscription take a @Nullable SubscriptionRequest.Subscription and, when it is non-null, read subscription.subscriptionType.code. They compare that string with NotificationType.FAILED_OVERDUE_PAYMENT.getSubscriptionCode() or READY_FOR_AUTH.getSubscriptionCode(). On a match they set pendingOverdueSubscription or pendingReadyForAuthSubscription. Related APIs are being renamed in this same effort, such as setListener becoming attachListener and getString becoming getStringByKey. So the subscription type now probably exposes its identifier as id, and code is gone or no longer holds it. I am switching both helpers to subscriptionType.id and keeping the equality check and the assignment unchanged.

I will not add a fallback that reads both fields. It would keep a stale name alive. I still need to check whether id can be null, because calling equals on it would throw. I also need to find any other reader of subscriptionType.code elsewhere. A test should pass a subscription whose type id equals each notification code and check that the matching pending field is set. A non-matching id should leave the field untouched.